In the login list fragment, calls on mPresenter are wrapped in casts to LoginListContract.Presenter that add nothing. The class is already typed on that presenter. The same kind of leftover cast clutters other screens too. The calls should read plainly, with behaviour unchanged, so the code is easier to read and lint stays quiet.

TsLoginListFrg extends BaseRecycleFragment parameterised with LoginListContract.Presenter. In the item click and item child click listeners it still casts mPresenter to that type before calling onItemClick and deleteItem. If mPresenter is declared with the type parameter in the base class, which I still need to confirm, the cast is redundant. Dropping it changes nothing at runtime, because the erased call goes through the same checked type either way. If the field turned out to be raw or typed as a supertype, the code would no longer compile. So I check the field's declaration before touching the calls.

The casts on adapter.getItem stay. There the adapter is a raw BaseQuickAdapter and getItem probably returns Object, so LoginUserItem still needs the cast. The same cleanup runs across other files: View casts on findViewById, int casts on resource ids, and ChapterBean casts where the adapter is typed. No new test is needed. A successful build and the existing click and delete behaviour are what it has to keep.